When the network is down or the server never answers, requests sent through FRequestUtil keep retrying and never fail. Screens such as sign-in and the award list leave their loading spinner or pull-to-refresh stuck, and nothing is reported. Failed requests should give up after the retry count the caller asks for, so that error handling actually runs.

In each GET and POST helper, the anonymous RetryPolicy has an empty retry(VolleyError). Volley expects retry to rethrow the error once it stops retrying. Because this one never throws, a failing request is attempted again and again, and the caller's ErrorListener is never reached. The helpers already have a retryCount in scope, probably a method parameter, that is meant to limit this. So in each of the four policies I keep a private retries counter on the policy instance and throw the error once ++retries goes past retryCount. Because of the strict greater-than, a retryCount of 1 allows one retry before failing, and a negative value such as the -1 passed from UserHelp fails on the first error. I keep the counter per policy instance rather than making it shared, since each request gets its own policy object.

Once errors really come through, the listeners have to clean up. Sign_Activity should dismiss its dialog. Award_Activity should dismiss load_dialog and call onRefreshComplete on the list. UserHelp should report onSignSucess(false). Tests should point the proxy at a closed or silent port, lowering FRequestUtil.timeOut where needed, and check that the spinner and the pull refresh end and that the day is not marked as signed.